Toast calls across the app pass a bare 0 as the duration argument to the ResourceUtils toast helpers. Nobody reading them can tell what that number means. The durations should be stated explicitly and readably, so the intent is clear and any later change is easy to check, with no change in behaviour.

In CrashReportActivity, the copy button puts the report on the clipboard and then calls ResourceUtils.toast(0, R.string.report_copied). The 0 is the toast duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is a short toast, but a reader has to know that to see it. The same magic 0 shows up wherever ResourceUtils.toast, showToast and toastText are called: dialogs, coroutines, listeners and the joinRoom helper. The fix belongs at every call site, not just this one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Java callers get the import too, and the one Kotlin top-level function uses the fully qualified name. Changing the helpers' signatures to drop the parameter would be a larger API change, so I'm leaving the signatures alone. The value is unchanged, so runtime behaviour stays the same. There is nothing new for a test to pin beyond the build compiling and the toasts still appearing briefly.